The wallet recharge test only checks that an oversized amount (6000) starts no new screen. That tells us nothing about why the recharge was refused. The test should instead check that an out-of-range amount shows the user the proper size error message, naming the allowed range.

Today the test types "6000" into etMoney, taps btnRecharge, and asserts with assertNull that peekNextStartedActivity is empty. That passes as long as nothing navigates. The cause could be a crash, a network call still pending, or the wrong validation branch, so it does not pin the behaviour down. The test already uses ShadowToast, so asserting on the latest toast is the natural and sharper check. I use "0" as the invalid amount to hit the lower bound. I build the expected text from me_hint_money_size_error with 1 and 5000 rather than hard-coding a string, so the check follows the resource.

It is probably worth a separate check that 6000 produces the same toast, but I keep one case here. I drop the now-unused assertNull import. The valid "50" path after this stays unchanged and still waits for an activity to start. I still need to confirm the activity actually formats that toast with exactly 1 and 5000.